The refresh paths for the artist-by-tag screen and the public playlist screen no longer match their presenters. They call list fields, loaders and subscription helpers under names the presenters do not provide, so the code does not build and a tag or filter change cannot reload either screen. Each reload should again clear the list, restart at page 1, cancel the old load and start a fresh request.

In this dispatch function, case 7 handles ArtistBySetTagActivity. It clears presenter.artists, resets page to 1 and disposes the old subscription. Then it builds a tag with currentTag() and a filter with ArtistBySetTagPresenter.currentFilter(), assigns loadArtists(...) to artistsSource and subscribes through subscribeArtists(). The PublicPlaylistActivity case has the same pattern under playlists, playlistsSource, loadPlaylists and subscribePlaylists. The presenters use other names. ArtistBySetTagPresenter builds its source in requestArtists(page, tags, tagType), and PublicPlaylistPresenter builds its source in createPlaylistRequest(). Both are private today, so this file could not call them even under the right names. The presenters probably also share items, request and subscribeToRequest(), and the artist presenter probably has buildTagsString() plus a static tagTypesParam(). I still need to confirm that all of those members are accessible from here.

I am keeping the existing order rather than moving the reset into each presenter. The order is clear, reset the page, dispose, rebuild, subscribe. The comments in this file explain why it matters: disposing before the rebuild keeps late results from the old tag or filter out of the cleared list. The two request builders stop being private. A test should check that after a reload the list is empty, the page is 1, the previous subscription is disposed and a new one is made with page 1 and the current tags. For playlists it should also check that showLoading is called first.